The Start runner takes the component named by -Dstart.component and runs it in Robolectric. Today it handles activities and broadcast receivers, but it has no way to show a home-screen widget. A widget provider is a BroadcastReceiver, so it falls into the receiver path. Nothing then adds a widget, runs the services the provider starts, or gives the data feed a binding. So there is nothing to look at. Running a widget provider should add a widget, let it update and redraw for a few minutes the way Android would, report what its images show, and save a picture of it. That would let the widget be checked by eye, like the activities are.

Right now Start branches on the component's type. A BroadcastReceiver goes to receive() with the click list, and anything else is launched as an activity, clicked through, and written out with writePng. writePng hard-codes a 480 by 800 canvas. An AppWidgetProvider is a subclass of BroadcastReceiver, so a widget provider lands in receive(). That path delivers broadcasts but never adds a widget id, never runs the service the provider starts, and never renders RemoteViews. So the output says nothing about how the widget looks.

The widget stack works like this. BaseAppWidgetProvider.onUpdate only calls startService on its service class with ACTION_APPWIDGET_UPDATE and the ids. BaseAppWidgetService keeps the widgets and redraws them on a handler tick at each minute boundary. Under Robolectric, startService only queues an intent, so I have to build and drive the services myself. The widget code probably also binds DataFeedService for weather, as the widget test does. That means I need a real binder registered with setComponentNameAndServiceForBindService before anything binds.

I'll add a new branch placed before the BroadcastReceiver check, since that check would otherwise catch providers. It goes as follows:
- Register the DataFeedService binder.
- Bind widget id 1 to the provider through the shadow AppWidgetManager.
- Send ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS set to {1}.
- Then loop for three simulated minutes. In each minute, idle, drain getNextStartedService, and create each named service once, keeping it in a map by class name so its widget state survives. Hand every intent to that instance's onStartCommand. After that, advance the main looper by one minute so the tick redraws.

I skip DataFeedService intents in that loop, because it is already built and bound. Creating a second instance would split its state.

I considered reusing the activity flow or receive(), but neither produces a view. The shadow AppWidgetManager's getViewFor(1) gives the inflated RemoteViews result directly. I also considered ServiceController for lifetime handling. A plain map of created services is enough here, because the run ends after three minutes and nothing needs destroying.

The result should be readable without the PNG. So I'll walk the view tree and print each ImageView by its resource entry name. When getCreatedFromResId is positive, I print the drawable resource's name. Otherwise the drawable is a bitmap, like the clock and date images the widget draws, and I print its intrinsic size. ImageViews with no drawable are skipped, because they would print nothing useful. Every view that reaches this printing path needs an id, since getResourceEntryName throws on a missing id. That is probably true of the widget's layout, but it needs a look. writePng gains width and height parameters. The activity path keeps 480 by 800, and the widget uses 480 by 240, a wide widget-like shape.

Weather arrives at the first minute, so three minutes gives time for a fetch and a redraw after it. Services started later in the run, such as ones started from inside onStartCommand, are still picked up, because the queue is drained every minute. Anything started after the final drain is not run. The feed service's server URL probably comes from a system property, as in WidgetronTest. So when no server is configured, the run may show no weather, and that is acceptable.

WidgetronTest already pins down the widget's behaviour: the team background and icon resources, inked clock and date bitmaps, and weather in the chosen unit. For this runner, the check is that starting a widget provider prints its image lines and a png path instead of going through the receiver path. The activity PNG output should also stay at 480 by 800.